The test host ignores the mod's generated block tags and loot tables. Drill tests bind ilmenite ore to #forge:ores by hand, and ores drop themselves rather than their items. The host should load block tags and loot tables from the mod's data, so tests check the shipped data and not copies of it.

In drillMinesTheOreUnderItIntoItsOutputSlots, the test has to bind ILMENITE_ORE's holder to Tags.Blocks.ORES and forge:ores/ilmenite through BuiltInRegistries before placing the ore. The comment says why: the host does not read the mod's block tags. The drill helper in MaterialItemTest does much the same, binding the ore's own holder to Tags.Blocks.ORES alone. These hand-written bindings can drift from the generated data. The same gap shows in loot: PlainBlockTest lists the ores among blocks that drop themselves. Start.readData now loads item and fluid tags, but not block tags or loot tables. I will make it read "blocks" tags and the loot_tables data, and put those tables into the server. After that, these hand bindings are redundant, so I can drop them and their now-unused imports (BuiltInRegistries, Registries, TagKey, Tags).

Tag loading has to add the mod's entries beside the game's own, and it has to resolve "#namespace:path" references. Otherwise forge:ores would lose any nested ores/ilmenite entries. The drill test should still pass with no manual binding. PlainBlockTest should check that each ore drops one stack of its item, with a count of 1 or 2.